In the picture-guess idiom game, when a filled answer box is overwritten, the wrong key can come back. The first key with that character is re-enabled even if it was never used. With duplicate characters, such as two 山 keys, the key actually used stays disabled and cannot be picked again.

When a new key goes into an answer box that already holds text, the fragment searches idiomAnswerAdapter.data for the first item whose text matches the replaced character and sets isEnabled to true. It never checks whether that item was disabled. If the keyboard holds two 山 keys and the player tapped the second, overwriting the box finds the first 山. That key is already enabled, so the loop breaks there and the second 山 stays disabled for good. I'll add a condition that the matching key is currently not enabled. That frees exactly the used key, and when only one key matches it behaves as before. I'm keeping the break so that one key is freed per replaced box.

The existing test typed 山, which probably picks the first matching key and hides the bug. I'll change it to tap the key at index 17, which the test's comment calls the second 山. After the box is overwritten with 水, the test should check three things: key 17 is enabled again, key 0 is still enabled, and key 2 (水) is disabled.